When a model's language defines its own symbol or edge types beyond those of its family, the modelling editor does not offer them. The palette draws only on the family's types, so users cannot draw the language-specific elements the rules would accept. The accepted-type lists should include the types of both the family and the model's own language.

Right now acceptedSymbolTypes and acceptedEdgeTypes walk only model.getType().getFamily() and ask the rules, through refusal, whether each type is accepted. For symbols they also skip types with no variants. Types that the model type's defining language declares, reached through model.getType().definedBy(), are never looked at. So a language that adds its own vertex or edge types gets no palette tools for them, even when acceptSymbol or acceptRelation would allow them. Both methods have this gap in the same way, so I fix both.

I gather the family's types first and then add the language's types into a LinkedHashSet. The set drops any type that both sources list, so no tool appears twice. Its insertion order keeps the family's types first, which probably keeps the palette order stable. The variant check and the rules check run exactly as before on the merged set. The methods' Javadoc wording needs updating to match. An integration test, for example one that draws a mind map or a process model on the page, should check that a tool for a language-only type is present and that nothing is listed twice.